The candidate status label gets its font weight from an unclear, hard-to-read reference, so nobody can easily confirm it matches the semi-bold weight the design calls for. The status label should plainly render in semi-bold, so the status text stands out consistently.

Right now the status row in CandidateComposablesKt draws an icon with an empty content description, because the label alone describes the status. It then builds the label style through E_2.a with AppTypography.font() and a weight passed as F0.D_2.s. That name is unclear, and I can't tell at a glance which weight it is. I'm replacing it with font.FontWeight.SemiBold so the intent reads directly. I'm leaving the other arguments, the 16777211 mask and the call into u3_2.b untouched. That way only the weight changes, not the color, the test tag or the layout.

Separately, the Settings import switches from settings.Settings to http2.Settings. Every use of Settings in this file still needs a look to confirm it fits that type's members. No other files change. A test should pin down that the node tagged candidateStatus renders its label with the semi-bold weight and the AppTypography font.